The shared image helper in the common package has a confusing name, ImageOptions2, and it holds more than display options, for example path-from-URI lookups. Rename it to ImageUtils across the app so callers find image helpers by a clear name. Image loading must behave exactly as before.

Right now ServiceTypeNumberAdapter, like many other adapters and activities, imports com.rallalia.bln.common.ImageOptions2 and passes ImageOptions2.defaultOptions to x.image().bind when it shows each service type's picture. The class is really a general image utility. MyInfoActivity also calls its getPathFromUri. The "2" suffix says nothing and probably exists only to avoid a clash with xUtils' ImageOptions. I am renaming the class to ImageUtils and keeping its members as they are. This is a pure rename. A wrapper or a deprecated alias would leave two names for the same helper.

Every reference needs updating. That includes the import and the defaultOptions use here, the DEFAULT_OPTIONS member that HouseServiceAdapter uses, and the getPathFromUri calls. The class file itself has to be renamed too. I still need to search the whole project for any leftover ImageOptions2 mentions. The build compiling is the main check. Beyond that, a quick look should confirm that images still load with the same default options.